On the settled-in authentication form, a submit that is stopped (for example because no contact has been entered yet) silently changes the chosen rows, so 店面 becomes AB and an unset branch becomes 01. Retrying then sends the wrong region. The choices should stay as the user made them.

Before serializing `floors`, the submit path loops over `mData` and rewrites it in place. Each row whose region is 店面 is set to AB, and each row whose unit child is 单元分支 is set to 01. `mData` is the live list of the form's rows. The contact check runs only after this loop, because row errors are meant to be reported first. So a submit that stops for a missing contact has already changed the user's rows. On the next submit, `regionName` is read from a first row that now says AB instead of 店面.

Moving the rewrite below the contact check is one option, but keeping the error order is simpler if I leave the checks alone and just stop touching `mData`. I'll rewrite a deep copy made with a Gson round trip into an `ArrayList<FloorInfo>`. A shallow list copy would still share the same `FloorInfo` objects and mutate them. `FloorInfo` already goes through Gson here, so the round trip should be faithful. The existing `indexOf` lookups then work against the copy.

The test should submit once with no contact and confirm that it stops. It should then fill in the contact, submit again, and check that `region` in the `station_replay` body is still 店面.